The anchored banner ad classes carry small Kotlin style problems that the compiler or linter flags. There are stray trailing semicolons on property and local declarations, and there are explicit casts of the padding scale to Float that do nothing. These should be cleaned up so the code reads idiomatically and builds without those warnings, and padding behaviour must stay exactly as it is.

In AnchoredBannerAd, the context property declaration ends with a semicolon. The top and bottom padding calculations cast ad.paddingScale.value with "as Float" before multiplying it by the padding and rounding with roundToInt. The AnchoredAppLovinBannerAd class has the same stray semicolon on its paddingTop sum. Kotlin does not need the semicolons. The cast is probably flagged as redundant because paddingScale's value is presumably already typed as Float. I should check how paddingScale is declared, because the cast is only a no-op if that holds. If it is nullable or a wider type, removing the cast would change what compiles.

I will drop the semicolons and the casts. I will leave the arithmetic, the isTop branch, the position == 1 check and the setPadding calls untouched. I considered also removing the now-unneeded parentheses around ad.paddingScale.value, but that is optional. No behaviour changes, so a test only needs to confirm the existing padding results, for example 50 dp at density 2.75 giving 138 px, and that the project still compiles.